The TemplateKeys constants are being moved to one consistent naming scheme, and the old names such as TRUE_VALUE go away. This transaction list adapter still uses the old name, so it no longer compiles. It needs to follow the new names and keep showing or hiding the description and name text exactly as it does now.

In bind, each row compares the description and name properties' getmIsTextViewVisibile() string with TemplateKeys.TRUE_VALUE, ignoring case. If they match, it sets the shared properties' text and applies it. Otherwise it hides the view. Once TemplateKeys drops TRUE_VALUE in favour of true_value, both checks stop compiling. The fix is to point them at the renamed constant. I still need to confirm that it holds the same string, so visibility behaves as before.

I could keep a deprecated TRUE_VALUE alias, but that leaves two names for one value. I could also switch to AppUtils.isFlagSet, but that quietly changes behaviour: a null flag would no longer throw. That is out of scope here, so the null case stays as the comment describes. Other callers need the same update, including the other adapters, ActionHandler, AppUtils and the login activity. I should grep for any remaining TRUE_VALUE or FALSE_VALUE uses. A test should check that "true" in any case shows each view and that other values hide it.